The panel-opening code in the digital image activity names its layout-params locals with unclear single-letter prefixes: `aparams` in the size, date-format and alignment methods, `bparams` for the brightness panel and `cparams` for the color panel. The names say nothing about what the objects are for, and the letters look like a sequence without being one. Reading and maintaining these nearly identical blocks is harder than it needs to be. I want these locals to have descriptive names that say which panel's parameters they hold. Runtime behavior must stay exactly the same.

Five places in this activity build a `RelativeLayout.LayoutParams` for a bottom panel. Three are methods: `showClockSizeOptions`, `showDateFormatOptions` and `showAlignOptions`. The other two are the `clockbrightness_text` and `clockcolor` cases of the click handler. Each one creates params with MATCH_PARENT width and WRAP_CONTENT height. It sets a bottom margin of `clockSample.getHeight() / 7`, assigns the params to the panel (`sizeLayout`, `formatLayout`, `alignLayout`, `brightnessLayout` or `colorLayout`), and then adds `ALIGN_PARENT_BOTTOM`. The three methods all call their local `aparams`. The two switch cases use `bparams` and `cparams`.

The problem is only readability. `aparams`, `bparams` and `cparams` look like they might mean separate kinds of params, or a required order. In fact they are the same construction applied to different panels. Someone scanning the click handler has to read two lines further to find out which layout `bparams` belongs to. That matters because several panels are hidden or shown in the same blocks (`brightnessLayout` hidden with `layoutDownAnim`, `formatLayout` checked, and so on).

For the three `show...Options` methods I use one shared name, `panelParams`. Each method configures exactly one panel, so the method name already says which one. A generic but descriptive local reads well and keeps the three bodies visibly parallel. For the two switch cases I use `brightnessParams` and `colorParams`. These sit in the same method, so the name has to say which panel it targets. Java scoping also matters here. The cases appear to share the switch's block scope, so two cases declaring the same local name would collide. That is probably why the old code used distinct letters in the first place, and distinct descriptive names keep that working.

The code itself invites a larger option: pull the repeated five-line block into a helper that takes the target layout. I am deliberately not doing that here. A helper would change structure across five call sites and mix a refactor into what should be a trivially reviewable naming pass. The order of statements also stays exactly as it is. `setLayoutParams` is still called before `addRule`, and I am not touching that ordering in a rename. The margin expression stays as it is too. So does the brightness pointer offset (`sizeLayout.getWidth() / 1.6f`) and the comments next to it.

The edge cases are all about the rename being complete and local. Every use of each old name has to be replaced inside its own method or case, with no stray reference left behind. Nothing outside these locals changes: no fields, no view IDs, no resources. Because the names are method-local, no other file can depend on them. I should still search the activity for any remaining `aparams`, `bparams` or `cparams` in other panel methods that follow the same pattern, and bring them in line if there are any.

No new behavior needs a test, and the goal is that nothing observable changes. Compiling proves the switch-scope names don't clash. If there are UI tests around opening the size, format, align, brightness and color panels, they should keep passing unchanged. Each panel should still appear bottom-aligned with its bottom margin equal to one seventh of the clock sample height. Opening one panel should still hide the brightness panel with the down animation where it did before.